The view model class behind the workers list is called UserViewModel2. The name says nothing about its purpose, and similar view models have equally vague or misleading names. Give these classes names that describe what they do, and keep the users screen and its delete/block dialog working exactly as they do now.

In this dialog listener, the delete and block choices each take UsersActivity.userViewModel, read the selected user's id and start a UserViewModel2.UserSaveTask with the application. Delete passes action 30 and block passes 45. The class holds the user DAO and a LiveData list of users, and it feeds the users list screen. The "2" suffix gives no hint of that. The fix is to rename the class to something that describes it as the list view model. I don't want to merge it into another user view model, because the one that loads a single user's data is a separate class. A pure rename keeps every behavior the same.

The rename has to reach the class and its constructor, the static field and the ViewModelProvider lookup in UsersActivity, the notifier assignment, and every UserSaveTask call site, including this listener's import and both branches. The action codes 30, 45 and 50 stay unchanged. Sibling classes with vague names probably get the same treatment, for example ModeleViewModel2 and the status/account view model. A test only needs to confirm that delete still sends 30 and block still sends 45 with the selected user's id.